The test helper that picks a photo on the team supervision screen builds its image by drawing and compressing an Android Bitmap to PNG under Robolectric. That makes the test depend on how Robolectric renders bitmaps, and the result may not match what the screen and its upload path expect from a real photo. The picked file should instead hold real, predictable photo bytes that the tests control.

Today `pickPhoto` clicks the camera icon and opens the album choice. It then writes "picked.png" into the activity's cache directory by creating a 20 by 10 ARGB_8888 Bitmap and compressing it to PNG through a FileOutputStream. It hands that path to a LocalMedia as both path and compress path. Under Robolectric, Bitmap creation and compression go through shadow graphics, so the bytes depend on the Robolectric graphics mode and version, not on anything the test decides. The file is also a PNG, even though the screen's upload probably expects a camera-style photo. That makes the round trip back to the task's stored photo hard to rely on.

The test code already has a `WebPage` helper, and it can probably produce photo bytes of a given size. I'll call `WebPage.photo(20, 10)` and write the result with `Files.write`. That keeps one source of truth for what a test photo looks like, and I won't grow a second encoder here. I'll rename the file "picked.jpg" to match and update the Javadoc to say "photo" rather than PNG. The Bitmap and FileOutputStream imports go away, and java.nio.file.Files comes in. I still need to check what `WebPage.photo` emits and that the upload and compare logic accepts it. The test should pin down that the stored photo coming back equals the bytes that were picked.